Many ApiClient methods are named for something other than what they do. On the simplified-mode screens, fetchDonationList actually loads the simplified feature config, and setMarketingOptIn actually reports the app-version switch. Callers need names that match the request sent, so readers aren't misled.

In SimplifiedModeChangeFragment, onCreateView shows a cancelable loading dialog and calls fetchDonationList. Leaving simplified mode logs a SwitchVersionEvent and calls setMarketingOptIn(false) before switchToNormalMode. Going by the callers, these methods load the simplified feature config and update the simplified-version setting. The ApiClient class comment even admits its method names don't always say what the call does. So I'm renaming each method after the request it sends, mostly after the Retrofit service method, with fetch for a get. I'm also dropping the pure aliases, such as linkCard forwarding to logout and fetchCouponSummary forwarding to checkTrustDevice, rather than keeping a second name that misleads.

Behaviour shouldn't change. Only the names move: fetchSimplifiedFeatureConfig and updateSimplifiedVersion here, and the same renames in SimplifiedIntroFragment, BaseActivity and the others. Every caller of a renamed or deleted alias has to move in the same change or the build breaks. A test should pin down that each renamed method still calls the same service endpoint with the same handler, and that this fragment still posts false when switching to normal.